Releasing a piano key does not reliably stop its note. A note can keep ringing after the finger lifts, and lifting one key can cut off the note another key just started. When the system cancels a touch, for example because a parent view takes over the gesture, the key stays drawn as pressed and its note is not stopped. Lifting or cancelling a key should restore its normal look and silence the note that key started. It should leave a note started by a different key alone. This matters because stuck visuals and wrong or lingering notes make the instrument unreliable to play.

The touch handler runs a switch on the event action. On ACTION_DOWN it calls soundPool.stop(lastSoundId) and then playSound(key). On ACTION_UP it redraws the key in its released look, which depends on screen size, and calls soundPool.stop(lastSoundId). ACTION_CANCEL and the pointer actions fall through to the default case, which returns false without restoring the image or stopping anything. In playSound, every case from 1 to 60 calls soundPool.play(noteBuffer[n - 1], 1, 1, 0, 0, 1), throws away the return value, and then sets lastSoundId to noteBuffer[n - 1].

That assignment is the root cause. noteBuffer holds sample IDs from loading, but SoundPool.stop takes the stream ID that play returns. So every stop call passes a sample ID where a stream ID belongs. It either does nothing or hits an unrelated stream. The fix is to store the value play returns. Each case then becomes a single assignment from play, with the same volume, priority, loop and rate arguments as before. I also update the comment at the top of the method and the one in case 1, which currently describe the discarded stream ID and the recorded sample ID.

Once stop really works, a second problem appears. The release branch stops whatever played last, not the note this key started. If I press one key, press a second, and lift the first, the first key's release would cut off the second key's note. I add a field, lastSoundKey, next to lastSoundId and set it in ACTION_DOWN just before playSound(key). The release then stops lastSoundId only when key equals lastSoundKey. I could keep a stream per key instead, but the code is built around one voice. ACTION_DOWN already stops the previous stream before starting a new one, so per-key tracking would add state without changing what is heard. Because keys are numbered 1 to 60, lastSoundKey starting at 0 never matches a real key, so a release before any press stops nothing.

For cancellation, I add ACTION_CANCEL as a case label next to ACTION_UP, so it shares the image restore and the conditional stop. The comment above those labels and the one in the default case have to say that only the pointer actions now end in default. ACTION_POINTER_UP is still not handled, so lifting one of several fingers still does not restore that key. I leave that as is. ACTION_MOVE, which leaves the key pressed while scrolling is disabled, also stays as it is.

Some edge cases need checking. Before any note plays, lastSoundId is 0, and play returns 0 when it fails. Stopping 0 should not affect any real stream, but it is worth confirming on a device. A sample that has not finished loading would also give 0 from play, which then gets stored, and that is harmless. Whether playSound is called from anywhere other than ACTION_DOWN still needs a look. Any such caller would update lastSoundId without updating lastSoundKey.

A test should mock SoundPool and check several things. Stop should receive the exact value that play returned, not a noteBuffer entry. Pressing and then lifting one key should stop its stream. Pressing key A, then key B, then lifting A should leave B's stream alone, while lifting B should stop it. A cancel event on a pressed key should restore the released image and stop its note. A pointer-up event should still return false with nothing stopped.